The stays presenter in the obdevik package is hard to read and maintain. Its reactive code goes through opaque helper types and one-letter methods (Zd.b_2, je.b_2, me.d_2, calls like .g, .c, .d), so nobody can tell at a glance which scheduler work runs on, where results are observed, or what is cleaned up on pause. The repository beside it is moving to plain RxJava 3 Single types, so the presenter must match. Rewrite it in the standard RxJava 3 API, with the same behaviour: same threading, same callback order, same clear-on-pause lifecycle.

Right now the presenter keeps its subscriptions in a Zd.b_2 container. It adds to it with a() and empties it with b() in onPause, and the comment says that empties the container but leaves it usable. Every bus event stream in onResume goes through .g(re.e_2.c).c(Xd.c_2.a()).d(consumer, new CallbackDispatcher(27)). Each adapter stream builds a me.d_2 observer from a consumer and de.d_2.e, runs .k(...).g(...).d(new ActionDispatcher(n)).i(observer), and then adds that observer to the container. listenStays, loadStayDetails and updateAdapter wrap things by hand in je.f_2 and je.b_2 with small integer codes. None of these names say what they do, so I have to work out each step from the comment or the code around it.

The push now is that the repository returns Single<Hotel>, Single<List<Restaurant>>, Single<List<Stays>>, and the tuple becomes kotlin Triple, read through getFirst, getSecond and getThird. The presenter's declared types such as n<Hotel> and n<j_2> no longer match, so it has to move to the same API. ConnectionStateHolder is now reached through INSTANCE rather than instance, probably because it is a Kotlin object, so getGarviTix has to follow that too.

I map each step to its named RxJava 3 operator instead of keeping thin wrappers around the old helpers. Wrappers would keep the opacity I am trying to remove. The container becomes CompositeDisposable. onPause calls clear(), not dispose(), so that onResume can keep adding to it. The re.e_2.c argument is the io scheduler and Xd.c_2.a() is the main thread, so the first call in each chain is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The hand-made observer with de.d_2.e becomes subscribe(consumer, Functions.ON_ERROR_MISSING), and the returned Disposable goes into the container as before. In the adapter chains, .d(ActionDispatcher) is the step that reaches into the adapter, so it reads as flatMap.

The integer codes in listenStays need care. The comment says adapter creation (handler 2) runs on subscribe, before the stays reach handler 1. So code 2 means doOnSubscribe and code 3 means doOnSuccess, and .d(ActionDispatcher(22)) followed by .h() reads as doOnError then subscribe(). The order has to hold: the adapter must exist before stays are delivered. In loadStayDetails the three sources become Single.zip with ActionDispatcher(23) as the zipper. Their argument order (room bookings, hotel, restaurants) must match the order getCurrentStayDTO unpacks, or the casts there will fail. The success hook with GarviTixEventConsumer(this, 5) stays before the conversion to Observable, and CurrentStayObserver still gets results on the main thread. The handler numbers on GarviTixEventConsumer, CallbackDispatcher and ActionDispatcher all stay the same, since their meaning depends on the number.

Other files change too. The repository's deleteBills, deleteRooms and getCurrentStay move to Single.just, doOnSuccess and map. StayDetailsObserver drops the same je.f_2 and je.b_2 pattern. The new StaysPresenter already uses this style. Any remaining callers of the old helper types probably need the same pass, and I still need to check that the consumer classes implement the RxJava 3 functional interfaces that subscribe, doOnSuccess and flatMap expect.

A test should pin four things. After onPause and then onResume, the bus events still reach their GarviTixEventConsumer handlers, which shows clear() leaves the container usable. In listenStays the subscribe-time handler (2) runs before the success handler (1). The zipped Triple reaches getCurrentStayDTO with bookings, hotel and restaurants in the right slots. Downstream work is observed on the main thread. Run with trampoline schedulers, those checks should fail if an operator is mapped wrong.